The recently used themes list sometimes ends up inconsistent when a theme is recorded as recent while the list is also being read or loaded elsewhere. Readers can see a half-updated list. Separately, when there are no template items, the recent-themes loading step hands back nothing at all rather than an empty result, so callers have to special-case it. Recording should be reliable, and the empty case should yield an empty list.

Right now addToRecent fills recentThemeIds from recentCache.getCacheSync() when the field is null or empty, then calls remove and add(0, ttid) on that same shared list. Any other code holding a reference to recentThemeIds can observe the list between the remove and the insert, or iterate it while it is being changed. Two concurrent calls can also interleave their own removes and inserts. I want the method synchronized so two recordings cannot overlap. I also want to stop mutating the shared list in place: I will build a copy from the current list, apply the move-to-front to the copy, and then assign the copy to the field. Other readers then see either the old list or the new one, never one in between. The early false return for a ttid that is not of the template type should still leave the loaded list assigned, so I assign the resolved list before that check. The move-to-front semantics stay the same, and remove(Object) by value still applies because ttid is a Long.

In the loading callback, the branch that finds items null or empty returns null. It should return an empty ArrayList of ThemeDetailModel instead. Callers that currently check for null probably still work, but this needs a look. Tests should pin down three things: [5, 7, 9] plus 7 gives [7, 5, 9]; a non-template ttid returns false and leaves the order alone; and the empty-items path produces an empty, non-null list.